The animation frame and the other viewer frames refer to shared actions by bare integers. Toolbar toggles use 2000, 3002 and 3003, the copy handler switches on 50, and playback enabling uses 201 through 204. A reader cannot tell what these numbers mean without looking them up, and the comments have to repeat the numbers to explain them. The wanted outcome is that each action is referred to by a readable name everywhere it is used, with no change in behaviour, so that the code reads clearly and typos in IDs are less likely.

Right now CAnimFrame registers its alpha, cell-outline and cell-render toggles with the literals 2000, 3002 and 3003. Its action handler treats case 50 as "copy the displayed frame". In update it enables actions 201 and 202 only when the selected index is above 0, and enables 203 and 204 only when the index is below getAnimBank().getItemCount() - 1. The comment above that logic explains it in terms of those numbers, which tells the reader nothing. The same literals turn up in CMapAnimFrame, CMapCellFrame, CCellFrame, CMapFrame, CImageFrame, CTileFrame and CFramesPanel, so the problem is the shared ID scheme and not one file.

I want to reference named constants on CAction, such as TOGGLE_ALPHA, CELL_TOGGLE_OUTLINE, CELL_TOGGLE_RENDER, COPY_IMAGE and PLAYBACK_FIRST/PREV/NEXT/LAST. CAction already owns getAction, so the names belong there. An enum would also be readable, but the switch statements and the int-taking addToggle/addButton signatures point to compile-time int constants. Those keep every call site and case label working unchanged.

Each constant must keep the exact value it replaces, or toolbar registration and the switch would quietly bind to the wrong action. The enabling conditions stay exactly as they are, and only the comment is reworded around first/previous/next/last. Every frame that uses these IDs needs the same swap. Files that don't yet import util.CAction need the import. A test should check that each named constant resolves through CAction.getAction to the same action the old number did. It should also check that in an animation, first and previous are disabled at index 0 and next and last are disabled at the final index.